The private chat screen lives only in PrivateChatActivity, so it cannot be embedded in other screens. We want it to run as a fragment. MessageTextRunnable and the other chat helpers still expect the activity, so they have to work against the fragment host.

MessageTextRunnable takes a PrivateChatActivity and a V2TIMMessage. It reads the message's text element and stores the preview text and timestamp as lastBody and lastTime on its host. The chat screen is moving into PrivateChatFragment in the fragment package, so the constructor parameter type has to change and the fragment class needs an import. I keep the parameter name `activity` so the body compiles unchanged, as long as the fragment exposes the same lastBody/lastTime members. I still need to check that.

The sibling helpers get the same treatment, and several member names differ on the fragment. targetUid becomes oppositeUid, targetUserInfo becomes userInfo, svgaImageView becomes svgaView, hasInsertedMessage becomes strangerTipSent, and getMessageTime becomes getInnerMessage. refreshMessages and scrollToBottom become scrollIfNeeded. Code that needs a Context, such as showing the progress dialog, now passes activity.activity instead. Tests should check that a text message still updates lastBody/lastTime on the fragment.